The payment details screen shows the transaction history first, above the payment's own info rows. The payment's own facts should lead, with the history coming after them under its header. The screen tests need to follow this new order and still find the history entries.

The builder puts the history header and transactions at the start of paymentInfo, and the builder test pins them at indices 0 and 1. I am moving the history so it comes after the info rows. The builder test then has to locate the header at titles.size and the first transaction right after it. I still check that the phone and bank commission titles are present. I use the count of titled rows, not a fixed index, so the assertion survives if the info rows change.

The Robolectric test in DriversTaxiJobsTest waits, via idleUntil, for "Отмечена как оплаченная" to show up in texts(details). Under Robolectric the RecyclerView probably binds only visible items, so an entry at the end of rv_taxi_payment_details_info may never be bound. I scroll to the last position on each poll, guarded against a null adapter or zero items. Scrolling every time handles rows that arrive after the status flips to PAID.